The test suite opens SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("login", 0), in many places. The meaning is easy to miss. Tests should state the private mode by its named Android constant so a reader can see the intent and the calls match normal Android usage.

In this test, afterTheIntervalTheAdShowsAgainAndFadesOutByItself seeds the "login" preferences with a LastAdvPopupDate from 61 minutes ago. It opens them with getSharedPreferences("login", 0). The value 0 is MODE_PRIVATE, so behaviour is fine, but a bare number hides what it means. The same pattern appears in the other test classes: account, cart, address, orders, item detail, user info, shop home and notifications. So I'll fix them all together rather than leave the suite inconsistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. ShopHomeTest already uses Context, so it needs no new import. I'm spelling out the constant rather than adding a shared helper for opening prefs. A helper would hide which file each test touches, and some classes already have small prefs() or settings() helpers that only need the same substitution. The numeric value is unchanged, so every test should still pass exactly as before. No new assertions are needed; the existing suite staying green is the check.